Three screens rely on a shared lambda class that is selected by an id, but that class does not yet handle the ids they need. The order-status message list has to draw each message as a card, with a gap after every message except the last. The schedule screen's column has to take a given share of the screen width. The journey field has to be filled with a brush inside the shape it is clipped to. Today these ids reach the default branch instead of doing their job, so these pieces of UI cannot render as intended.

ScreenLambda is one class that serves several call sites. It switches on an id and uses two captured values, first and second. Today it handles 8, the permission banner item, and 28, the clickable link modifier, among others. The class comment describes each id and what first and second mean for it. Ids 18, 22 and 27 have no case, so they drop into the default branch. What default does still needs a look, but it clearly is not what these screens want. The fix is to add the three cases and document them in the class comment alongside the others.

For 18 I follow the shape of permissionBannerItem. The lambda is called with a LazyItemScope, a composer and a changed int. I check the "$this$items" receiver and skip when (changed & 17) == 16 and the composer reports it can skip. Then I call OrderStatusUiKt.OrderMessageCard on the message held in second. The last message gets no spacer. I find it by comparing messages.indexOf(message) to messages.size() - 1, where the list is held in first. That depends on equality. If two messages compare equal, indexOf returns the first one's index, so a duplicate of the last message would still get a spacer. I accept that because it matches the described behaviour of the list.

For 22 I multiply configuration.screenWidthDp by the Float share and pass the result to the width modifier helper, d_2.s. That name is unclear, so I should confirm it sets width and not something else. For 27 I return the background modifier directly with the Brush and Shape casts and alpha 1.0F. It is simple enough to stay inline, unlike case 28's call, and does not need its own helper method.

Casts depend on every call site passing the right types in first and second, and those constructors still need to be checked. Tests should pin down four things. A three-message list gets spacers after the first two only, and a one-message list gets none. The width equals screenWidthDp times the share. The fill uses the given brush and shape. The existing cases 8 and 28 behave as before.